The coding-answer pane class is hard to read and maintain. Field and local names break Java conventions: `Resultlabel` is actually a Text, one local composite name starts with a capital, "Explane" is misspelled, and parameters are called `i` and `file1`. The result area uses magic colour numbers, and its background is a one-off colour allocated on every construction and never freed. Please clean this up so the names say what things are and the colours come from the theme or named SWT constants. What the pane shows and how it behaves should otherwise stay the same.

The constructor of CodingAnswerPaneSWT builds a bottom strip, a composite named `CodingMainAnswerComposite`, with the description button, the result area, the consult buttons and the run buttons. The result area is a composite with a FillLayout. Its background is set with `new Color(Display.getDefault(), 70, 130, 180)`, and the pane holds no reference to that Color. Inside that composite sits a read-only, wrapping Text held in the field `Resultlabel`. The Text gets its colours from `SWTResourceManager.getColor(20)` and `getColor(10)`. Elsewhere, the clear routine, the result-display routine and the Runnable that shows a string all write to `Resultlabel`, and its font data is copied to give `fillResultlabel` a size-10 Consolas.

Most of the trouble is naming. `Resultlabel` is capitalised like a type and calls a Text a label, so I rename it `resultText`. Its FontData locals become `resultFontData` and `resultFontData2`. The local composite becomes `codingMainAnswerComposite`, and its GridLayout variable follows. The misspelled `compositeAnswerFillExplane` and the field `labelFillAnswerExplane` become "Explain". The constructor parameter `i` becomes `style`, matching how it is passed to `super`. `setMultipleSourceFile(String[] file1)` takes `filePaths`. I also fix the stray extra indentation on the first line of `checkCodeFromCodeEditor`. All of these are private fields, locals or parameter names, so nothing outside the class binds to them. I still need to search the project for any reflective or string-based use of `Resultlabel` or `labelFillAnswerExplane` before I trust that.

The two bare integers passed to `getColor` are SWT system colour ids. I believe 20 is `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW` and 10 is `SWT.COLOR_DARK_BLUE`. Writing those constants keeps the lookup and the rendered colours as they are while making the intent readable. I should double-check the constant values before committing, because picking a different constant would quietly change the look.

The `new Color(...)` for the result composite is the one spot where I change a value rather than a name. Each pane allocates a Color that is never disposed. I could keep steel blue by storing the Color and disposing it in `dispose()`, or by using `SWTResourceManager.getColor(70, 130, 180)`, which caches it. But the sibling composites in the same strip already use `ColorTheme.DEFAULT_DOWN_CODE_ANSER_SWT`. Using that constant removes the allocation and makes the strip consistent. The composite is filled by the Text through FillLayout, so the old colour was probably barely visible; at most the edges around the Text's border change. With that use gone, the `org.eclipse.swt.graphics.Color` import is unused and goes too. Other literal colours, such as the magenta and coral panels on the fill tab, stay as they are; this is not a theme overhaul.

Some things I deliberately leave alone. The fill-tab text "text feild" is still misspelled, but it is user-visible, so I keep this purely internal. The `new Font(...)` calls for the result text and `fillResultlabel` also allocate without disposing. Fixing that means adding dispose handling, which goes beyond a rename, so it belongs in a separate change. `fillResultlabel` keeps its name, since it really is a Label.

To test this, I would make sure the class compiles with no remaining reference to the old names and no unused imports. I would construct the pane in a test Shell and check several things. The result Text should show "-- YOUR CODING RESULT WILL BE SHOWN HERE --". Its foreground and background should equal the system colours for the two constants. The result composite's background should equal the theme constant. The result-display and clear paths should still update the Text. `setMultipleSourceFile` with two paths should leave two children in the code panel.